When the DC configuration panel is loaded from a stored configuration whose interface is TCP_ASN1, the saved port is replaced by the protocol's default, and the saved username and url are cleared. The user sees wrong values and may save them back, which loses the stored configuration. The panel should show exactly what is stored. Protocol defaults should apply only when the user changes the protocol by hand.

In the panel setup, a listener on protocol.selectedItemProperty() calls applyProtocolType on every selection change. The existing comment says that for TCP_ASN1 this replaces the port with the default and clears username and url. update() fills url, ipaddress, port, username, password and deviceuuid from currentBean, each through StringUtils.trimToEmpty. Only after that does it call setProtocolType(currentBean.getConfigIface()). That selection fires the listener, which overwrites the port and blanks username and url that were just loaded. The cause is the ordering, not the listener.

I move setProtocolType to the top of update(), so the listener's defaults come first and the stored values then overwrite them. I could suppress the listener during update() with a guard flag, or detach and reattach it, but that adds state. Reordering keeps applyProtocolType unchanged for interactive use. One edge case: if the stored interface equals the current selection, the listener does not fire at all, which is harmless. If applyProtocolType also toggles field enablement or visibility, that effect is kept. I update both comments to describe the new order. A test should load a bean with TCP_ASN1, a non-default port, a username and a url, call update(), and assert that all three fields match the bean. A second test should assert that choosing the protocol afterward still applies the defaults.